Restarting a stage from the pause menu does not fully reset it. If the boss has just gone down and the end countdown is running, or the stage clock has advanced, those values carry over into the new attempt. A restart should start with both back at zero.

The reset code clears two statics, delayTicks and elapsedTicks, next to flags such as startFlag, endFlag, bossDefeated and bossSpawned. The counters that actually drive the stage, endCountdown and tickCount, are never touched there. So after a restart the end countdown can keep running from wherever it was, and the stage clock starts from a non-zero value. The two cleared fields are probably dead. I want to confirm nothing else reads them before I drop them.

The simplest fix is to point those two assignments at endCountdown and tickCount and delete the unused declarations. Keeping the old names and syncing them would only hide the mismatch. The test should restart from the pause menu with endCountdown forced to a non-zero value such as 30. It should then assert that endCountdown is 0 once the stage reloads and that tickCount is small, less than 30, alongside the existing cameraY and health checks.